The player manager and fragment navigator APIs have names that don't match what they do. The same selected VOD or series is written as "current" by the click handlers but read back as "last played" by the adapters. A method called "find fragment by id" actually switches the active section. These mismatches make the code hard to follow and easy to misuse. Rename these methods so each name says plainly what it does, use the new names at every call site, and keep the app's behaviour exactly as it is.

This class handles clicks, focus changes and state changes for items in the VOD and series grids. On a click where `buttonAction` is 1 or 2 it looks up the "fragment_vod" fragment through `fragmentNavigator.findFragmentByTag`. It takes the VOD at the clicked position and hands it to `playerManager.setCurrentVod`, then opens the detail screen. Any other `buttonAction` goes down the same path with "fragment_series", `setCurrentSeries` and `showEpisode`. `onItemFocusChanged` looks up both fragments. `onItemStateChanged`, for states 2 and 5, looks up both, lets the VOD fragment win, records the item and calls `openSelected`.

The trouble is in the names, not the logic. The value written through `setCurrentVod` is read back by the VOD adapter as `getLastPlayedVod`, and the series adapter does the same with `getLastPlayedSeries`. Neither name fits. The item is only the one the user picked in the grid, so it isn't necessarily playing, and "last played" suggests playback history. The same confusion shows up elsewhere: `playerManager.findFragmentById(n)` and `setMode(n)` both set which section is active. `findFragmentByTag` on our navigator also looks like the framework's FragmentManager call, although it is our own wrapper.

I'm going to rename rather than add aliases. Aliases next to the old names would leave two words for one piece of state, and that is the ambiguity I want to get rid of. The selection pair becomes a matched setter and getter for VOD, for series and for category. The section setters merge into one name. The navigator lookup gets a name that doesn't borrow from the framework. In this file that means only three call shapes change. The lookup calls change in all three handlers, and the two selection setters change in both `onItemClick` and `onItemStateChanged`.

Everything else here has to stay put. That includes the tag strings, the casts, the null checks, the precedence of VOD over series, the state values 2 and 5, and the `seriesMode`-based choice of title view. The comment about `seriesMode` having to match the layout still holds. The renamed navigator lookup needs to return null for a missing tag the way the old one did, because every branch here relies on that. I'll confirm that when I change the navigator itself. Since the setter and the adapters' getter now share a name, I also need to check that they still touch the same field on the player manager. Otherwise the last-selected highlighting in the adapters would quietly break.

Other files need the same changes. `ItemClickHandler` uses the lookup and the category getter and setter. `VodManager`, the settings, home, menu and entertainment presenters set the section. The two adapters read the selection. The player manager and navigator declarations must change in the same pass so nothing is left calling an old name. A project-wide search for each old identifier should come back empty afterwards.

A test should pin down behaviour, not names. Clicking a VOD item and then binding the VOD adapter should highlight that same item, and the same goes for series. With both fragments present, a state-change event of 2 or 5 should still open the VOD one. With neither fragment present, a click should do nothing. The section each presenter sets should stay the same number as before.